The restore helpers in FragmentHomeNewsDataSetupUtil each pull a JSON array out of the saved business object by key, turn it into a string, and hand it to Gson. In every one of them that intermediate string is held in a variable called "asd", which says nothing about what it holds and makes the helpers harder to read and review. I want every such helper to use a clear, descriptive name for that string, the same in each one, with no change to how the helpers behave or what they return.

Each restore helper in this class has the same shape. It declares a typed ArrayList set to null, makes a Gson instance, calls jsonRestoringBusinessObject.getJSONArray(key).toString(), keeps the result in a local String named asd, and passes that string with a Type to gson.fromJson. A JSONException is caught and ignored, so the method returns null if the key is missing or not an array. The same pattern appears for PhotoGalleryCard, VideoCard, CommonNewsModel, TrendingCardModel, ShowsCard, BreakingNewsModel, ElectionCard, OpinionModal and CricketCard.

The problem is only the name. "asd" looks like a placeholder typed in a hurry and tells a reader nothing about the value, and because it was copied into nine methods, the vague name shows up everywhere. The value is the serialized JSON text of one array, so I'll call it arrayJson. That name says both what the string contains and that it is an array, and it reads well as the first argument to fromJson.

The code itself suggests another route: these nine methods are nearly identical, so I could fold them into one generic helper that takes the key and the Type and returns the list. That would remove the duplication, but it changes method bodies, return handling and maybe signatures or callers, which is more than this task asks for and more to review. Another option is to inline the toString() call into fromJson and drop the local entirely. That also works, but keeping a named intermediate is easier to step through in a debugger, and it keeps each edit to a one-word change. So I'll rename in place and apply arrayJson the same way in every method so the copies stay consistent.

On edge cases, there's nothing new to handle. The rename doesn't change what gets parsed or which exception is caught. The swallowed JSONException and the null return stay exactly as they are. A missing key still yields null, and a malformed element still goes to Gson as before. Since asd is a method-local variable, no code outside these methods can refer to it, so I don't need to touch any callers. I should still search the class for any other asd I might have missed in parts I'm not editing, so the naming ends up uniform.

No other file needs to change. The field names, the types passed to fromJson and the method signatures all stay the same, so the rest of the project compiles against this class unchanged.

A behavioral test isn't strictly needed for a local rename, but it's worth having something that pins the restore path. For a couple of these helpers, I can build a JSONObject with an array under a known key, call the helper, and check that the list has the expected size and field values. I can also check that a missing key returns null. Passing before and after the rename confirms nothing shifted. A successful compile already shows that every use of a renamed variable was replaced.